When a user taps the info area on a joined-contest row, the listener fires 500 ms later and passes whatever contest now sits at that position in the list. If the list changes during that delay, the wrong contest opens, or the lookup fails. The tap should always deliver the contest shown on the tapped row.

Right now the click handler on holder.llInfo posts a Runnable that runs 500 ms after the tap on the main looper. Only then does it call fantasyContestList.get(position). By that time the list may have been refreshed, reordered or shortened. The result is a different contest than the one the user tapped, or an index exception. That exception is swallowed by the catch, which only prints "exception in back button", so the tap silently does nothing. The cause is reading from the list late instead of capturing the item when it is bound.

There is already a fantasyContest in scope for this row in onBindViewHolder. I'll pass it to upcomingTeamOnClickListener.setOnClickListener directly and keep the delay and the try/catch unchanged. The position argument is still passed as before, so it can still go stale. I'll also update the comment above the listener so it says the bound contest is passed. A test should replace the list between the tap and the callback and check that the listener still receives the originally bound contest.